A few local variable names in SendProgressFragment are generic and make the code harder to read. The caught exception in the EventBus class probe is named unused2, the view looked up in findCachedView is named findViewById, and the title read in onCreate is named string. These should get names that say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup and nothing more. In the static probe that calls Class.forName for the Android components class, the ignored ClassNotFoundException is called unused2 even though no other unused variable is in that scope, so plain unused is enough. In findCachedView, the local holding the result of root.findViewById(id) is also named findViewById. That repeats the method name and reads badly in the assignment inside the null check, so I'm calling it found. In onCreate, the value from requireArguments().getString("title", "Send images") sits in a local called string before it goes to this.title. Naming it title makes the assignment read clearly, and since the field is always written through this, the matching name causes no ambiguity.

I'm renaming rather than restructuring. I'm leaving findCachedView's inline assignment-in-condition and the Intrinsics.checkNotNullExpressionValue call as they are, because changing their form risks behaviour changes in a change that is meant to be purely cosmetic. The message string passed to checkNotNullExpressionValue describes the expression, not the local, so it stays. All three names are method-local, so nothing outside this file needs updating. No new tests are needed. Existing tests covering view caching and the default title should keep passing unchanged.